The CAS and OAuth2 web single sign-on providers are written against an older HttpServer. They pass their own path arrays to addFilter, call addFilterPathMapping and getFilterMappingPaths, pass a trailing int to defineFilter, and import the old InterfaceAudience package. Against Apache HBase's HttpServer and InfoServer they no longer compile or plug in. Enabling CAS or OAuth2 should protect every info server page, including servlets such as /jmx that are added after the filters. The CAS login redirect should carry a service URL naming the server's real port, and bad settings should stop the server from being built.

Today each provider builds a default path array of "/", "*.html" and "*.jsp" and passes it to a four-argument addFilter. Then addFilterOnMappingPath loops over httpServer.getFilterMappingPaths() and calls addFilterPathMapping for each named filter on the web app context with a trailing 1. The Apache HttpServer I'm targeting has a three-argument addFilter(name, class, params). It maps the filter onto "*.html", "*.jsp" and every servlet added later, so the explicit array and the manual mapping loop have nothing to call. I'll drop the array and leave addFilterOnMappingPath as an empty method, with a comment saying why. I keep the method because the AuthFilterProvider interface presumably still declares it. The InterfaceAudience import moves to org.apache.yetus.audience.

The OAuth2 provider needs the same treatment. Its sign-out filter is bound to "/logout" through HttpServer.defineFilter, which loses its trailing int argument. Because that filter keeps its own path spec, it must still stay out of the default mapping.

Something also has to hook the providers into the server, because nothing calls them now. A FilterInitializer, named in hbase.http.filter.initializers, can create the provider via AuthUtil.createAuthFilterProvider and call both methods. If that creation throws an IOException, the initializer wraps it in an UncheckedIOException so that construction fails loudly. The CAS filters build their service URL from serverName. When their own params lack it they read it from context init params, and the real port is known only once the listener opens. So a server lifecycle listener should set serverName on every ContextHandler when the server is starting.

A test should start an InfoServer on port 0 with CAS enabled. It should check that both /index.html and /jmx answer 302 to the login URL, with a service parameter ending in the encoded port and path. It should check that conflicting OAuth2 and CAS flags, or a missing CAS prefix, make the constructor throw. It should also cover the logout URL generation.